The activities build their action-bar panels and request-cancellation checks against inconsistent APIs. The panel classes differ from screen to screen (Panel, ActionPanel, SidePanel, BasePanelAdapter), as do the visibility setters, click listeners and page-state checks. The base classes and widgets now have one naming. CommonOccActivity and its sibling screens need to compile against it and behave as before: back closes the page, and the right-panel icon still responds.

In CommonOccActivity, the request callback's isCancelled returns isPageClosed(). The back and search panels are built with ActionBarPanel.Panel. Their items are toggled with setItemState, and clicks are handled through Panel.OnResultListener.onPanelClick. The other activities being moved at the same time use ActionBarPanel.Panel with addItem, setItemVisible and Panel.OnPanelItemClickListener.onPanelItemClick, and they check page state with isPageDestroyed(). So I switch this file to that naming: isPageDestroyed in isCancelled, setItemVisible for both panels, and OnPanelItemClickListener with onPanelItemClick in the setActionBarPanel call. The body of the click handler stays as it is, so a left-panel click on index 0 still finishes the activity.

I keep the indices exactly as they are, including rightPanel.setItemVisible(1, true) on a panel that gets only one item. WalletActivity and WithdrawActivity have the same pattern. This is a rename, not a behaviour fix, though whether index 1 is meaningful there still needs a look. I also need to confirm that isPageDestroyed carries the same meaning isPageClosed had for cancelling in-flight requests, so callbacks are not dropped early. The remaining activities need the same treatment. A check should confirm that back closes the page, that the right icon responds, and that a request finishing after the activity closes is ignored.